Loading user data has three problems. The crash-detection inbound number is filled with the outbound number, so the app dials the wrong line. The analytics account ID fetched at login is never handed to the analytics service, and its log line prints some other value. Saving the event id for SOS or video-conference incidents crashes when the server sends an empty event id list. Each should behave correctly: right number, customer ID set, no crash.

In `DefaultLoadingService`, building `RoadsideAndCrashPhoneNumbers` copies `crashDetectionOutbound` into both the outbound and the inbound field, which is a plain copy slip, so inbound should take `crashDetectionInbound`. In the analytics branch, the success case puts `result.value` into `analyticsID` and never uses it. The log prints `analiticsAccountId`, an unclear name that is not the fetched value, and the analytics container never gets a customer ID. I'll read the ID from `adtStore.user?.analyticsAccountID` and pass it to `analyticsServiceContainer.setCustomerID` only when it is neither null nor empty, so a blank ID never overwrites anything. Reading the stored user rather than `result.value` assumes that `getAnalyticsAccountIDAsync` fills the user record on success. That probably holds, but I still need to confirm it in the session manager. The log will print the same `analyticsID` value.

In the incident handling, `eventIds?.first()` only guards against a null list. An empty list still throws `NoSuchElementException`. The comment there already says null should be saved when there is no event id, so `firstOrNull()` on both the SOS and video-conference paths matches what it describes. Nothing else in those branches needs to change. Tests should pin down three things. The inbound number must equal the server's inbound value. `setCustomerID` is called with the stored ID and not called for a null or empty ID. An empty `eventIds` list saves a null event id without throwing, for both incident types.